The UGC refresh collector still relies on kotlinx's generic FlowCollector and on the star-projected ApiResult<*> and SuccessResult<*> types. It also calls collectIntents and invokeSuspendAction as extension calls on its scope. The other collectors are moving to the project's own collector type and plain result types. This one should match them so it compiles and behaves the same as its siblings.

Right now UgcRefreshCollector implements FlowCollector<ApiResult<*>> from kotlinx. In emit it forwards to collectRefresh. On a SuccessResult<*>, that function casts data to PublishResponse, queues DelayStep(18) through scope.collectIntents, and then fires PublishSuccess via scope.invokeSuspendAction. Every result then reaches viewModel.handleResult(scope, result, null). The collectors next to it, such as WalletBeanCollector, AdEventCollector and UgcTemplateCollector2, are dropping the kotlinx import and the star projections. They call the two helpers as plain functions that take the scope as their first argument. Left as it is, this file would likely stop compiling once those siblings no longer use the extension form.

I'll implement FlowCollector3<ApiResult>, since that is the parameterised form WalletBeanCollector and AdEventCollector use. I'll also turn the two calls into collectIntents(scope, …) and invokeSuspendAction(scope, …), without the MviExtKt qualifier that some siblings use. The order has to stay the same: the delay step comes before the success action, and handleResult is still called for every result. The unchecked PublishResponse cast should stay exactly as it is. A test should check the intent-then-action order on success and confirm that handleResult runs for both success and failure.